The activity that handles a tap on a Wi-Fi entry shows an AlertDlg and then branches on the dialog's m_nReturnType. It does this with raw integers. The dialog kind is passed as 1 or 2, and the result is checked against 1, 2 or 3. Nothing at the call site says which number means "connected network menu", "connect", "disconnect" or "show connection time". That makes the branches hard to review and easy to get wrong when the dialog changes. The dialog creation and result checks should read by meaning. Behaviour must stay exactly the same.

When a network is selected, the handler here splits on three cases: a connected server Wi-Fi with a recorded connect time, a connected network that is either not a server Wi-Fi or has no recorded connect time, and a network that is not connected. It builds an AlertDlg with a type argument of 1 for the first case and 2 for the others. In the dismiss listener it reads dlg.m_nReturnType. For the type-1 dialog, 2 starts TaskDisConnectWifi on the BSSID and 3 calls showConnectedTimeAndFee. For the type-2 dialogs, 1 starts a connect flow: open networks go through connectToOPEN_WIFI and others take the remaining path.

The trouble is that a bare number means different things depending on whether it is a dialog type or a return code. A return value of 1 means "connect", while a type of 1 means the connected-network dialog. Mixing these up would compile without complaint and would only show up at runtime as a wrong action.

I want to name the values where AlertDlg owns them. The types become TYPE_CONNECTED_WIFI and TYPE_DISCONNECTED_WIFI. The results become RETURN_TYPE_CONNECTION, RETURN_TYPE_DISCONNECTION and RETURN_TYPE_CONNECTION_TIME. They stay plain int constants rather than an enum. The constructor signature and the public m_nReturnType field are both int-based, and changing them would touch every caller and the dialog internals for no behavioural gain. Constants keep the values identical, so the comparisons behave exactly as before. I have to make sure the values match what AlertDlg already does internally: type 1 and 2 select its layouts, and its buttons set 1, 2 and 3. That still needs a look inside AlertDlg when I add the constants, so each name lines up with the number it replaces.

Edge cases are few because this is a rename of literals. Dismissing the dialog without pressing a button presumably leaves m_nReturnType at some default. That value is not matched by any branch here, so nothing happens, and that stays the same. The order of the checks stays the same too, including the disconnect-then-connection-time if/else in the connected case.

The same literals appear elsewhere. SearchWifiActivity's long-click handler builds the type-2 dialog and checks for return 1, so it gets the same names. Other activities have similar magic numbers in the same spirit. PayActivity's "FROM" extra uses 0 as the account source, getUserMoneyInfo and setUserMoneyInfo use 2, getUserInfo uses 4 and 5, setVisibility uses 0 and 4, and the ProgressDialog theme is 3. These should move to PayActivity.TYPE_FROM_ACCOUNT, GlobalConst.USER_MONEY, USER_PHONE and USER_PW, View.VISIBLE and INVISIBLE, and ProgressDialog.THEME_HOLO_LIGHT. WAccountInfoActivity's tab index should use its existing TAB_IN and TAB_OUT. Each new constant has to equal the literal it replaces.

A test should pin down the mapping. With a connected server Wi-Fi that has a recorded connect time, choosing disconnect runs the disconnect task and choosing connection time shows the time and fee. With an unconnected or non-server network, choosing connect takes the open or secured connect path depending on isOpen. A simple check that each AlertDlg constant equals its former literal also guards against a silent renumbering later.